The settings screen's interstitial-ad code, and the listener and main menu code around it, call ad methods with unclear one-letter names like a() and b(). The code should read with descriptive names like isLoaded, show, loadAd and onAdClosed, without changing when the ad appears.

In RainSettings, the interstitial decision checks whether the timer has finished and what adShowCount is. It then calls Mainmenu_Page.interstitialAd.a() and, if that returns true, interstitialAd.b(). From the call sites, a() acts as "is loaded" and b() as "show", but nothing in the names says so. The comment even points readers at AdEventListener.b, which is really the ad-closed callback that raises adShowCount and restarts adTimer. I want isLoaded() and show() here, and I will fix the comment to say onAdClosed. The timer and count condition and the null check on interstitialAd stay exactly as they are.

This rename only works if the whole ad surface moves together. AdEventListener's overrides become onAdLoaded and onAdClosed, and its reload calls become loadAd. Mainmenu_Page's first load becomes loadAd. SettingsTest's assertions switch to isLoaded(). I still need to check that the ad classes the project builds against really expose these names. The tests should keep pinning the same behaviour: the ad shows on the first settings open, not on the second open until the 60-second timer has run, and it is loaded again after onAdFailedToLoad.